On the Crossing Jodi screen, every tap on the first tab clears the pending bet lists, even when that tab is already active. A user who taps it twice loses bets they already entered. Switching to that tab should clear the bets once, and repeated taps should not.

In CrossingJodiClickListener, the branch for the first tab restyles firstTab and secondTab. When activity.selectedTab is not "1", it then clears betNumbers, betAmounts and betTypes. Nothing in that branch ever assigns selectedTab, and CrossingJodi starts it at "0", so the guard is always true there and the lists are wiped on every tap. The existing comment even says so. The guard was clearly meant to detect a real tab switch, so the smallest fix is to set selectedTab to "1" inside the guarded block, next to the clears. I'd rather do that than drop the guard or move the clearing elsewhere. The three lists still have to be cleared together so their positions stay aligned.

The other tab's branch probably needs to set selectedTab back to its own value, or switching back and forth won't clear anything. That still needs a look. I'll update the comment to match. A test should add a bet, tap the first tab, and check the lists are empty and selectedTab is "1". It should then add another bet, tap the same tab again, and check that the bet remains.